The sticker grid adapter's getView is hard to read. Its parameters are named i and viewGroup, its locals inflate and imageView2, and it fetches the inflater with the raw string "layout_inflater". Rename these to say what they are and use the framework constant, without changing which cell shows the highlight or which sticker appears.

Right now getView inflates sticker_row on every call and ignores convertView. It finds two ImageViews, image2 and image2Up. It puts the effectsback2 background on the second one only when HoardingUtils.selectedStickerPosition equals the position, and sets stickers[i] on the first. Because the row is always freshly inflated, the highlight never leaks into a recycled cell, so I'm keeping that behaviour as it is. This is a readability pass only. I'll rename the parameters to position and parent, the inflated view to view, and image2Up's holder to highlightView. I'll swap "layout_inflater" for Context.LAYOUT_INFLATER_SERVICE, which is the same string, and drop the redundant ImageView casts on findViewById.

FontAdapter is getting the same treatment, replacing magic gravity, colour and typeface-style numbers with named constants, so the two adapters stay consistent. A test would check that only the cell at selectedStickerPosition has the effectsback2 background, and that every cell shows stickers[position].